In the level setup routine of GameScreen, a local variable named `tmpLevel` does not hold a level at all. It holds the chapter the level belongs to, which is used to pick chapter assets and index `slotCounts`. The misleading name makes the chapter and stage logic hard to follow. Rename it so it reads as what it is. Behaviour must stay exactly the same.

In `initLevel`, the local `tmpLevel` is set to `level / 3` when in debug mode, where `levelIndex` gets `level % 3`, and to `level / 10` otherwise. It is then compared with `levelBucket` to decide whether the chapter assets and layout need rebuilding. It is also copied into `chapId` for the `loadSprite` offsets. In the debug branch it is reset to `levelBucket`, and it becomes the first index into `slotCounts[...][levelIndex][i]`. Every use treats it as a chapter number, and the nearby comment about chapter 2 agrees, so `tmpLevel` hides its meaning. I'll rename it to `chapterIndex`, which pairs naturally with `levelIndex`.

This is a pure rename inside one method. The variable is local, so nothing outside `initLevel` refers to it, and no other file needs to change. I'm leaving `levelBucket` and `chapId` alone. Renaming the field `levelBucket` would reach beyond this method and needs a separate look at its other uses. `chapId` is a redundant copy, but folding it away is a separate cleanup. I have to catch every occurrence: the declaration, both division branches, the comparison and assignment to `levelBucket`, the `chapId` initialiser, the debug reset, and the `slotCounts` index. A missed one would either fail to compile or, worse, bind to something else. No new test is needed. Existing behaviour should match, with chapter transitions in both debug and normal mode loading the same assets and slot counts as before.